The analytics clear actions (ClearUserIdAction and its email and phone-number siblings) need to build cleanly against the Kotlin runtime's Function1 and a real AnalyticsProvider type, so the module compiles and dispatchers can invoke them wherever a plain Function1 is expected.

ClearUserIdAction is a stateless singleton that extends FunctionReferenceImpl and declares Function1<AnalyticsProvider, Unit>, with an invoke typed to AnalyticsProvider that calls invoke2 and returns Unit.INSTANCE. It relies on generics lining up with Function1's erased invoke(Object) signature through a compiler bridge. The sibling email and phone-number actions have the same shape. I also need to define AnalyticsProvider properly as an interface with isEnabled, the set, clear and track methods, and getEventParams and getScreenName, so the cast has a real type to target.

I am implementing raw Function1 and overriding invoke(Object) with an explicit cast to AnalyticsProvider. That matches the erased signature directly, so calls through an untyped Function1 reach this method without a generated bridge. The cost is that a non-provider argument now fails with a ClassCastException inside invoke. A null passes the cast, so what happens then depends on invoke2, and I should check it. The three actions must change together so they stay consistent. A test should check that invoke with a provider calls clearUserId exactly once and returns Unit.INSTANCE, and that a wrong argument type throws.